Asking Utils.getDuration(videoUrl) for a video's length leaves its MediaMetadataRetriever open every time, and it stays open when loading the source or parsing the duration throws. Repeated calls can pile up native resources. The retriever should always be freed, while the returned duration stays the same.

Right now getDuration(videoUrl) creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty HashMap of headers, and returns parseLong of METADATA_KEY_DURATION. Nothing ever calls release(), so each call probably holds native decoder or network resources until finalization. If setDataSource throws, for example on a bad URL, or parseLong fails because the metadata is null or not a number, the retriever is simply abandoned.

I'll put the work in a try block and call release() in a finally. That covers the normal return and every exception path without changing what callers get: the same Long, and the same exceptions as before. Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally avoids depending on the minSdk. A test should check that release runs both after a successful parse and when setDataSource throws.